The product sync code refers to `GetProductByBranchAndModifiedDateUseCase` through an alias, `ProductQueryParams`. The name suggests a plain parameter holder, not a use case, which misleads readers. Every usage should name the real use case directly, and the misleading alias should go away.

Right now `ProductBranchResultMapper` takes its constructor dependency as `ProductQueryParams`, and so does its nested `ProductSyncPersister`. That is only a typealias for `GetProductByBranchAndModifiedDateUseCase`, declared next to `GetProductUseCase`. `ProductByBranchLambda` and the injected field in `GetBranchValueService2` use it the same way. The name hides the fact that the object is a use case carrying a repository; `ProductByBranchLambda` even reads `params.repository`. I could keep the alias and rename it, but a second name for the same class adds nothing here. So I drop the alias and write the real type everywhere.

Because it is a typealias, behaviour stays the same. Only the declared types change, so the two classes in this file keep their field names. Removing the alias means every reference has to move with it. That covers the imports, the `@Inject` field in the service (renamed to `getProductByBranchAndModifiedDateUseCase`), and the generated component that assigns that field. I should search for any leftover `ProductQueryParams` use. A compile is the real check, and any existing sync test should still pass unchanged.